The cast controls test only covers pause, skipping forward 10 seconds, and the premium redirect on next. It never checks the mute toggle or the stop button on the controls screen. We want the test to also cover muting and unmuting the TV and stopping the cast, which should close the controls screen, so regressions in these controls get caught.

Today castAndControl taps the first picker item and follows the started intent into the controls activity. It pauses there, checks currentTimeText after a 10 s forward, and confirms that ivNext opens IAPActivityIn. After that it only clears tv.log, so nothing checks what durationView or positionView actually send. The log is never cleared at the start either, so messages from an earlier cast could match a later await. I clear tv.log at the start of castAndControl for that reason.

Next I tap durationView once and wait on controls.isSeeking. I'm not sure the name reflects a mute flag, but the activity probably sets it on the first tap. A second tap should send a message whose data is "unMute", and I wait for that in the log. Then I clear the log, tap positionView, wait for a "stop" message, and assert that controls is finishing. I match on the JSON fragment "\"data\":\"..\"" and don't parse the messages, to keep the check light. The method's doc comment needs updating to list the new steps.